Several shared utilities expose their public methods under names with a stray "2" suffix: MarketUtil.gotoMarket2, ChannelUtil.getChannel2, SoundPlayer.playPathOrUrl2, and others like them. The suffix carries no meaning and makes call sites look like they use an alternate variant. Callers, including the web JS bridge, should use the plain names gotoMarket, getChannel, playPathOrUrl and so on. Behaviour must stay exactly as it is.

In the JS bridge class, the app-store action calls MarketUtil.gotoMarket2(). The "play" audio operation calls SoundPlayer.playPathOrUrl2 with the path, the speed and a finish listener. The environment JSON builds its "channel" field from ChannelUtil.getChannel2(). The suffix is unclear and appears across many helpers. Examples are ResUtils.getColor2, ScreenUtil.getStatusBarHeight2, SchemeWebView.release2 and the ShanYanConfig methods. There is no unsuffixed twin to keep apart from. So the clean fix is to rename each declaration to its plain name and update every caller at the same time. I will not add forwarding aliases, because they would keep both names alive. Each helper's body and signature stay the same. Only the name changes.

This file needs only three call-site updates. Arguments, the listener object and the JSON keys stay the same. The harder part is coverage. The same declarations are used by other callers, such as HaoPingDialog, CommonParamsInterceptor, SchemeWebView's user agent string and AboutActivity. Any caller I miss will fail to compile, so the build itself checks the rename. Java callers of MarketUtil and ChannelUtil, and any reflection or proguard rules that mention the old names, probably need a search too. Tests should confirm three things. The app-store action still opens the market. The audio callback still replies with its success flag. The channel value still falls back to "develop" when the channel cannot be read.